In the patrol add/edit screen, the field that holds the chosen inspection time is named as if it were display text, yet it stores a raw Date that gets submitted in the request. The formatted string shown to the user lives separately in the time TextView. The misleading name invites mistakes, such as someone assigning the formatted string to it or treating it as display-only. Rename the field so it clearly says it is the Date value, with no change in behaviour.

At present, `pDateText` is a `Date`. It is set from `detailEntity.pTime` when binding for edit mode, and from the `date` argument of the time picker callback. Both submit paths check it for null and show "请选择巡检时间" when it is missing, and both copy it into `request.pTime`. The comments around it already say that the raw Date is what gets submitted and that the formatted text is for display only, through `pTimeTV`. So the only problem is that the "Text" suffix contradicts the type and the comments.

I'll rename it to `pDate`. That matches the `Date` type, and the display counterpart keeps its separate name, `pTimeTV`. I could have changed the field to a String and parsed it at submit time, but that would add parsing and time-zone risk, and the request field `pTime` is already typed to take a Date. A plain rename is the smallest honest fix.

Every reference has to change together. That means the declaration, the edit-mode assignment, the picker callback, the two null checks and the two request assignments. Since the field is package-private, I still need to check whether anything else in the same package touches `pDateText`, though probably nothing does. No behaviour changes, so a test only needs to pin down three things. Submitting without picking a time still shows the toast. Picking a time or loading edit mode still sends that exact Date in `request.pTime`.